The API class that is meant to tell the server a broadcast has ended actually reports a start. It posts a start time to the program's start endpoint. Ending a stream therefore never registers as an end, and the live program's state stays wrong. It should report the end time to the end endpoint instead.

Right now ChannelApi.load takes a startTime and puts it under a "start_time" parameter. It posts to "/v1/live/programs/{programId}/start", where the program id comes from services.getClock().getSession().getProgramId(). The Javadoc says the same thing about starting. The class behaves like a start notifier, but the job it is wanted for is announcing that the broadcast finished. I'll rename the parameter to endTime, send it as "end_time", and point the path at "/end". The Javadoc and @param text will say 配信終了 to match. I'm keeping the same LiveApiCall.post helper and the same session-derived program id, so auth and error handling stay unchanged and load still throws ApiErrors.

The program id has to be set on the session first. LiveIdFetchTask now writes it there through setProgramId. Callers that used this class expecting a start notification still need a look, so they don't silently start sending end notices. A test should capture the request and check three things: the path ends in "/end" with the session's program id, the body carries "end_time" as the millisecond value, and no "start_time" is sent.